The enable-lesson detail screen for data staff no longer compiles. The base detail activity it inherits from now exposes its list view through a function instead of a property. Other list screens are being updated in the same way. This screen needs to work again with the current base class and keep its behaviour exactly as it is. That means the footer hint setup, refresh completion, the no-more state and adapter refresh all stay unchanged.

This activity reads the list as a property named mListView in five places. The first two are in setup, where it checks whether footView is a LoadingMoreFooter and sets a blank no-more hint. The other three are in onDSDEnableLesson, which calls actionRefreshCompleted(page, mListView), calls setNoMore with the page size (or 0 when the page is null), and calls notifyDataSetChanged on the adapter. Other fragments in the project already call mListView() as a function, so BaseDataStaffDetailActivity probably exposes the same accessor, and the property references no longer resolve. The simplest fix is to call mListView() at each site. I could add a local property that wraps the accessor, but that would be a parallel name for the same thing and would hide the pattern the rest of the codebase is moving to.

The footer check calls mListView() twice, for the `is` test and then the cast. That works only if the accessor returns the same instance each time. It probably does, but it is worth checking. The other code stays as it is: the page-1 clear, the -1 placeholder bean, and the courseType choice. A test should confirm that the footer hint is still set, that an empty first page shows the placeholder, and that setNoMore receives the size of the latest page only.